Random auto-connect stops working once the phone is locked with the screen off. The service is meant to stand down at that point, have an alarm scheduled, and come back when the user unlocks the device or airplane mode changes. In practice nothing brings it back: the alarm request goes to the wrong receiver, and the wait for the unlock ends as soon as the service stops itself. The feature should resume reliably after unlock or an airplane mode change, and stop cleanly when the user turns it off.

Today RandomAutoConnectService holds its RandomAutoConnectReceiver in an instance field and unregisters it from the application context in onDestroy. The receiver is what waits for ACTION_USER_PRESENT and ACTION_AIRPLANE_MODE_CHANGED. When the timer check finds the screen off and locked, the service probably registers that wait and then stops itself. The stop runs onDestroy, which unregisters the receiver right away, so the unlock is never heard. The same branch sends the randomstartalarm action in an explicit intent addressed to BasicSaverReceiver, which is the wrong receiver for this feature, so RandomAutoConnectAlarm is probably never scheduled from here.

I want the wait to outlive the service. I'll make the receiver a static field, so any later code that unregisters it is working on the same object that was registered, and onDestroy will no longer touch it. A static stopWaiting(Context) will unregister it through the application context and only log the IllegalArgumentException when nothing is registered. The receiver ends the wait itself: it calls stopWaiting on user-present and airplane-mode before restarting the service, and also on the randomstop action, so that turning the feature off doesn't leave a listener that restarts the service at the next unlock. The explicit intent now targets RandomAutoConnectReceiver. While I'm in there I'll point the receiver's action checks at the com.daltazo prefix the service actually sends. The specific auto-connect, basic saver and low-strength services get the same treatment.

One thing still needs a look: whether the service can register the static receiver twice before an unlock, and how Android handles a repeat registration of the same instance. A test should pin down four things. First, a USER_PRESENT after the service has stopped itself restarts it. Second, randomstartalarm reaches RandomAutoConnectReceiver and schedules the alarm. Third, after randomstop, a later unlock does not restart the service. Fourth, calling stopWaiting with nothing registered does not crash.